When the scanner service starts, it marks jobs left unfinished by the previous run (state 0 or 1) as interrupted. It does this with its own copy of the update query, even though the class already has a method that performs the same reset. The two copies can drift apart. Startup should use that one shared reset and still know how many jobs it touched.

At startup the constructor builds a ContentValues with c2 = 3 and c5 = 100. It runs updateRows on "t1" with the where clause "c2 = 1 OR c2 = 0" and keeps the row count. That count matters: dbManager.setJobState is called only when count > 0. Further down, resetScanState builds the same values and runs the same update on the same table and clause, but it returns void and drops the count. So there are two copies of one rule. The constructor cannot just call resetScanState, because it would lose the count it branches on.

I'll have resetScanState return the int that updateRows already gives back, and let the constructor take its count from that call. The where clause and values then live in one place. I'm keeping the count > 0 check rather than updating the job state on every start, because resetting it when no row changed would alter behaviour. The order stays the same too: the reset still runs before the workers start. Any other callers of resetScanState can ignore the new return value, so they need no change. A test should start the service with rows in c2 0, 1 and other states. It should check that only the 0 and 1 rows become 3 with c5 = 100. It should also check that the job state is touched only when some row was reset.